When an imported disposal or recycling sheet has a row with an empty amount, the service that totals the yearly recycling and disposal figures fails instead of finishing. A blank amount should count as zero, so one incomplete row does not break the yearly rates or stock warnings.

In DpDataServiceImpl the totals are built by looping over the hsl and czl records. Each item's "h" value is read with getDouble into a boxed Double and added into sum or czlSum with updateAndGet. When a row's amount is empty, getDouble probably returns null. Adding it inside the lambda then unboxes null and throws a NullPointerException, and the whole yearly calculation aborts. The fix I want is to treat a null h as 0.0 at the point where it is summed, in both loops. Skipping those items some other way would give the same result, but defaulting inline keeps the two loops alike and makes "empty means zero" explicit.

To pin this down, I extend the existing DpControllerTest case that imports recycling and disposal sheets. I add a second disposal row dated the next day with a null amount. The test should still pass with the same expected warning content ("请注意，库容量已达140.00kg"), which shows the blank row neither crashes the import nor changes the totals.